The wallpaper centre test opens a wallpaper in the viewer and checks its title and the like button, but it never looks at the picture or the "set as wallpaper" button. So a broken image load or a broken set-wallpaper path would go unnoticed. The test should cover both: the picture appears, and tapping the button really starts the set-wallpaper flow.

Right now the test waits for the viewer's intro text ("猫咪午后"), then taps btn_zan and expects LoginActivity. The coverImg view and the wallpaper_bt button are never exercised. I want to wait until coverImg has a drawable and pin its intrinsic width to 240. That is probably the size of the placeholder image the stub server returns, so the check proves the picture came through the loader rather than just proving some drawable exists. The stub's placeholder size is worth a quick check to make sure it really is 240.

Tapping wallpaper_bt fetches the image again and passes it to WallpaperManager. Under SDK 35, Robolectric can't load WallpaperManager, as the README notes, so the click ends in a NoClassDefFoundError. I could skip the button, or mock WallpaperManager, but both leave the real path untested. Instead I assert that the error is thrown and that its stack trace includes StaticWallpaperWrap's onResourceReady. That proves the fetch finished and the hand-off to WallpaperManager happened.

The error may surface on a later main-looper step rather than inside performClick itself. So the lambda also calls shown(vroot, -1), which likely drains pending work. I use assertThrows, which needs its import. The like-button check stays afterwards, unchanged.